The listeners for user types, texts, geocoding, settings, the inbox count, tags, profile fetch and save, and home weather each extend their own numbered toast-error base class, like ToastErrorListenerFour or ToastErrorListenerFourteen. That spreads one behaviour across many near-identical classes. All listeners should share one toast-error base.

UserTypesListenerImpl currently extends ToastErrorListenerFour, and the other listeners extend siblings numbered One through Fourteen, except Nine. The numbers carry no meaning I can see. They make it unclear whether the variants really differ, and any fix to error toasting would have to be copied into each one. The plain ToastErrorListener in the same listeners package is probably the single shared parent, since every subclass here passes the activity to super in the same way. So I point UserTypesListenerImpl and the rest at it and keep their constructors and bodies as they are.

Before I switch, I still need to compare each numbered variant with ToastErrorListener. If any one overrides error handling or has extra abstract methods, a subclass could quietly change behaviour or stop compiling. Field types need the same change, for example profileListener in MyActivityActivity. Once nothing references the numbered classes, they can go. A test should check that a failed request still shows the toast for a listener like UserTypesListenerImpl, and that the success path still reaches prepareRegister.